In the contract split record fragment, the click handlers reach the host activity through a mix of `this.getMActivity()` and `getMActivity()`, while other code uses the `mActivity` property. Make these handlers use the property form consistently, so the fragment reads uniformly and fits the base class's API.

In ContractSplitRecordFragment, three click handlers fetch the host activity by calling the getter explicitly. One is the adapter's item click that opens ReceivedAchievementDetailActivity.showFromReceived. One is the add button, which passes the activity to CPermissionUtils.isCheckAchieve and then to ContractAddAchievementActivity.showFromAchievement. The third is the empty-state tvOperateAuto handler, which also calls isCheckAchieve. Some of these write `this.getMActivity()` and others `getMActivity()`. In Kotlin the idiomatic form is property access, `mActivity`, which probably resolves to the same getter on the base fragment. I am switching to that and not to `requireActivity()` because the latter could return a different type than what these methods expect.

This is probably part of a wider change to the base fragment, so other fragments that call `getMActivity()` need a look too, since they may need the same update. Behaviour should not change. A quick check that each of the three taps still opens its screen, and that a blocking result from isCheckAchieve still returns early, is enough.